The abstersion potion test skips the real drinking path. It calls the potion's finish-using method directly on a bare stack, so it never checks what a player actually goes through: holding the potion, starting to drink, waiting out the drinking time, and getting the empty bottle back in hand. I want the test to drive drinking the way a player does, so that a regression in item use or timing shows up.

Right now the test gives the player wither and dash, then calls `m_5922_` on `Items.f_42589_` with an abstersion stack and the overworld. It checks that a glass bottle comes back, that purification is the only effect left, and that purification clears on the next tick. Because the effect change happens at once, the test says nothing about whether right-clicking starts a drink, whether the effects survive while the player is still drinking, or whether the held stack is swapped for the bottle. The sibling tests for bone meal, axe stripping and the grappling hook are probably moving the same way, toward simulated player interaction, so this one should match them.

I put the potion in the main hand with `m_21008_` and use it through `player.f_8941_.m_6261_`, the way the grappling hook test already does. Then I tick the server 31 times and assert that both original effects are still there, so the drink has not ended early. One more tick should finish it. At that point I assert that the main-hand item is now a glass bottle and that only purification remains. The existing check that purification clears on the following tick stays as it is. I need to import `InteractionHand` for this.